On the placement test screen, the club banner does not show the club's name, and tapping "Test now" does not open the level test. The banner should name the club, and "Test now" should bring up the level test dialog so students can start.

In `onCreateBase`, `ActivityPlacementTest` inflates `ContentCcBanerBinding` and `FragmentBannerPaymentCcBinding` on their own, apart from `PlacementTestClubBinding`. Those copies are never attached to the screen. The banner text and click listeners go onto views nobody sees, while the banner actually on screen stays blank and does not respond. The fix is to take the included bindings from the parent, `binding?.lyContentCcBaner` and `binding?.bannerPaymentCc`. I also need to hand the parent binding to the base class with `setChildBinding`, and I should check that this is how `BaseActivity` puts the content on screen. I could add the detached views into the layout by hand instead, but the layout already includes them, so that would only create duplicates.

The banner title is formatted with `activeCourse`, which is currently set to `idCourse`, a course id. That is probably not the club name the string expects, so I'll use `ccViewModel.getAliasCourseTranlitetable()` instead. The test should set up a club home and start the activity. It should then check that the banner shows `cydevo_club_title_banner` formatted with `english_cc`, tap "Test now", and check that `dialog_subtitle_1` appears with the club name.